When a request fails with a non-success HTTP status, the error detail should carry the server's response body text. Today that body is read from the network response and often comes back empty or missing. Every response should also be closed afterwards so connections are not leaked.

In the failure branch, the callback currently takes `response.networkResponse()` and, if it is non-null, reads that response's body into `detailMsg`. As I understand OkHttp, the network response's body is a stripped placeholder rather than the real stream, so the error text we pass on is probably empty or unusable. When the response came from cache, the network response is null and we get no detail at all. The readable body belongs to the `Response` itself, so I want to read `response.body()` directly. If it is null, `detailMsg` stays null, which matches today's fallback. That also removes one level of nesting.

Separately, the response is never closed on either path. I want to close it once at the end of the callback so the success and error paths both release the connection. Calling `string()` closes the body already, and closing again should be harmless. A test should pin down that an error response with a body yields that text as the detail, and that the response ends up closed.